In TimeTool, the weekday helpers that turn a date string into a Monday-is-1 to Sunday-is-7 number check for Sunday with a bare literal 1. That is hard to read and easy to get wrong. The check should say plainly that it means Sunday, and the results must not change.

Two methods in TimeTool, stringForWeek and the one just above it, parse a date string with the given SimpleDateFormat into a Calendar. Each then checks whether Calendar.DAY_OF_WEEK equals 1. If it does, the method returns 7. Otherwise it returns DAY_OF_WEEK minus 1. The comment explains the mapping from Calendar's Sunday = 1 … Saturday = 7 onto Monday = 1 … Sunday = 7. The code itself depends on the reader knowing that 1 is Sunday. I'll compare against the Calendar.SUNDAY constant, which equals 1, so behaviour stays exactly the same. The minus-1 branch still relies on the numeric order, and that is fine because the comment documents it.

I could also pull both copies into one shared helper, since they are duplicates. But that widens a readability change, so I'll just update both methods the same way. A test should parse a known Sunday and expect 7, parse a Monday and expect 1, and parse a Saturday and expect 6.